On the complaints screen, if the request for an upload token fails, the loading dialog stays on screen forever. The user sees the error toast but cannot continue. The dialog should close when the token request fails, so the screen is usable again and the user can retry.

In confirm(), a NewProgressDialog is shown, and the comment says it is closed only in the submit callbacks through closeLoading. In the token response handler there is an early-return branch for failure. When the response list is non-null, that branch toasts the first message and then returns. Nothing in it closes the dialog. The submit callbacks are never reached, so the spinner is left hanging and the user is stuck.

The fix is to call closeLoading() in that failure branch just before the return. It must also run when the list is null, so it goes outside the null check. I'm keeping the close in closeLoading rather than dismissing mCustomProgressDialog directly. That keeps the dismissal in one place. The comment in confirm() needs updating so it lists the token failure path as a second place where the dialog is closed. Other failure paths, such as a network error callback, probably need the same look. A test should pin down that a failed token reply leaves no dialog showing.